The hand-written compiled selection objects construct CompiledField and CompiledFragment through their constructors, but they do it inconsistently. Some calls use named parameters such as name/type/selections, others use args/subfields, and others positional arguments. That makes these files fragile whenever the constructor signatures shift. I want every selection definition to go through one uniform, stable construction path, with the same fields, types, arguments and nested selections as today.

Right now PageBySlugSelections builds each CompiledField with named constructor arguments: name, `type`, and optionally arguments and selections. The sibling files each do it their own way. Some pass positional values plus args/subfields, some spell `type` unquoted, and fragments variously use typeCondition, possibleTypeCondition or a positional condition. Only CompiledArgument already goes through a Builder. These spellings don't agree, so the constructor surface is probably not stable to code against. I'll switch everything to CompiledField.Builder(name, type), chaining .arguments(...) and .selections(...) only where they're needed, then .build(). For fragments I'll use CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build().

I'm choosing builders over normalising on one set of named parameters because builders already exist and are used for arguments. They also insulate the call sites from future constructor changes. The semantics have to stay exact. Non-null wrappers such as notNull() stay where they are. pageBySlug stays nullable. The slug variable binding through QueryFields.slugPageArg stays unchanged. The nested content selections must still hang off the non-null PageContentType field. I'll apply the same conversion in the other selection objects (node, event, changeCountry). A normalisation test should compare the result sets from these selections against stored JSON and pin down that nothing changed: a null pageBySlug, a non-Location node, and a fragment that doesn't match.